The co-maker employee lookup in loan step two still talks to the networking and connectivity types the rest of the app has moved away from. The connectivity check is called by its old name, the co-maker API field is typed as the old client, and the service is built through an old factory. It should use the same repository, client and connectivity check as the other screens, so it compiles and behaves like them.

Today `SubscribeAction` marks `userListResult` as loading. It then takes a `Precheck` from `viewModel.rxInternet.check()`, treats `viewModel.coMakerApi` as an `app.network.NetworkClient`, and casts its `serviceFactory` to `http.ServiceFactory` to create `EmployeeApi`. After that it maps and error-transforms the result with `client.errorConverter`. Other screens, such as the loan request action and the change-password handler, now call `checkConnection()`, and the change-password handler uses `network.NetworkClient.create(...)`. The view model holding `coMakerApi` probably now exposes a `LoanRepository` there. So this file references an API shape that no longer matches.

I'll keep the flow exactly as it is and only rename and retype. The internet check becomes `checkConnection()`, `coMakerApi` is held as a `LoanRepository`, and its `serviceFactory` is cast to `network.NetworkClient` before `create(EmployeeApi.class)`. I'd rather not add a new accessor on the repository: the other callers still reach into the client field with a cast, and matching that keeps the change small. I still need to confirm that `LoanRepository` really exposes `serviceFactory` and `errorConverter` under those names, and that the cast target is what is stored at runtime. A wrong cast only fails when the user opens the co-maker list. A test should check that subscribing sets loading first and still gates the employee request on the connectivity check.